The category screen's list is cleared on a background thread while the adapter may still be showing it. This can leave the RecyclerView out of step with its data, with possible inconsistency crashes or blank flashes. The list the adapter shows should only change on the UI thread.

Today loadCategories runs on the executor and clears `categories` before building a fresh `items` list from the system messages. showCategories then runs on the UI thread and appends those items. So between the clear and the post, the adapter's backing list is empty, and a layout pass could see a list that no longer matches what the adapter last reported. loadCategories already builds into its own local list, so the fix is small. I move the clear into showCategories, just before addAll, so the clear and the refill happen together on the UI thread, and I update its comment to match.

I am not adding a lock or copying the list. The other fragments are getting the same treatment, where background work builds data and the UI thread touches the shown list, so this keeps them consistent. An empty message list still ends with `categories` empty and the empty message shown. A test should check that `categories` stays untouched until showCategories runs, and that calling it again replaces the entries rather than adding to them.